The "don't show again" flag that the feedback prompt records after a like or dislike is still named for the bottom sheet. Feedback may now be requested through a pane that is not necessarily a bottom sheet. The stored preference should describe the request-feedback pane generally, so that answering once suppresses the prompt however it is presented.

Today `FeedbackBottomSheetPresenter` handles both reactions the same way. On a like it opens the in-app review dialog, and on a dislike it sends the report email with `plan`. Either way it then calls `userInfoManager.setDontNeedToShowFeedbackBottomSheet()`, hides the sheet and logs the matching analytic event. The suppression flag is tied by name to the bottom sheet. The intent is broader: once the user has answered, they should not be asked again, whatever surface asks. I am renaming the setter on the user-info manager to `setDontNeedToShowRequestFeedbackPane` and pointing both handlers at it. The view-state calls and analytics in this presenter stay as they are.

The manager's method, and probably its getter and preference key, change elsewhere. Every caller that reads or writes the old flag needs checking so nothing still uses the old name. If the storage key changes, users who already dismissed the sheet should probably keep that state. A test should confirm that both like and dislike set the new flag exactly once and still hide the sheet.